When a video plays to its end, the video detail screen decides whether to reward the user by reading the user's details through the old settings type and its remainingLimit field. Every screen should read the same user-details response and the same limit field the home menu shows for videos, so the end-of-video behaviour matches what the user sees.

Today the seek listener fires when the player reports playing, progress is 100 and the change did not come from the user. It then reads AppConstants.userDetails as an AppSettings and parses data.get(0).remainingLimit. Only a nonzero value leads to initHelpers, and only when the activity is not finishing. The rest of the app now treats userDetails as a UserResponse. In that type the per-game limits are spinLimit, scratchcardLimit, videoEarnLimit and numberPlayLimit, and MenuAdapter shows videoEarnLimit for the video row. So this listener should use the UserResponse type and read videoEarnLimit, the same as the menu. I keep the parseInt check and the null guard as they are.

The spin, number-wheel and daily-reward callbacks are moving to the matching fields at the same time. Other users of the old model probably need a look as well. Edge cases stay the same. A null userDetails does nothing. A non-numeric limit throws NumberFormatException, and an empty data list throws on get(0). A test should check that videoEarnLimit "0" skips initHelpers, that a nonzero value calls it, and that a seek by the user never triggers it.